The request interceptor that attaches and refreshes the service access token keeps that token and its expiry in a generic store that is reached only through unclearly named calls. It is hard to tell which call reads the token, which reads the expiry, and which writes either. The interceptor should keep the service token and its expiry in the app's encrypted device preferences instead, through clearly named read and write operations. Token attachment, refresh and expiry handling should otherwise behave exactly as they do now, with an empty token still stored when a refresh returns none.

Right now `mutate` holds a `tokenStore` of type `dispatchOnCreate` and takes it in its constructor alongside the `dispatchFitSystemWindows` interceptor. When it intercepts a request it reads the token with `tokenStore.onTransact()` and the expiry with `tokenStore.setDefaultImpl()`, then logs "Expiry Time " with that value. After a token response arrives it writes the new expiry through an overload of `onTransact` that takes a `Long` from `expiryFromNow(seconds)`, and writes the access token through `asBinder`. `requestToken` reads the expiry again through `setDefaultImpl()`. The same method name serves as both reader and writer, and a method called `setDefaultImpl` acts as a getter, so the storage contract can't be read from the call sites.

The fix is to type the dependency as `EncryptedDevicePreferences`, so the token and expiry live in the encrypted preferences, and to use its named accessors: `getServiceToken`, `getServiceTokenExpiry`, `setServiceToken` and `setServiceTokenExpiry`. I could keep `dispatchOnCreate` and just wrap it, but then the store that actually persists the data would still be the old one and the opaque names would only be hidden. Depending directly on the preferences class puts persistence and naming in one place. The local `store` variable in the response branch needs the new type too, because it aliases `this.tokenStore` before `setServiceToken` is called.

Types need care. The intercept path assigns the expiry to a `Number`, but `requestToken` assigns it to a `Long`, so `getServiceTokenExpiry` has to return a `Long`. It probably has to be nullable as well, since no expiry exists before the first refresh. `setServiceTokenExpiry` has to accept the boxed `Long` built from `expiryFromNow(seconds)`. The null-to-empty-string fallback for `response.onTransact` stays in both branches, so `setServiceToken` must accept an empty string and store it rather than clearing the entry. The constructor keeps its `hideOverflowMenu.setDefaultImpl(tokenStore, "")` check, which now applies to the new type. The local `token` is still replaced only when `response.onTransact` is non-null.

Beyond this class, whatever constructs `mutate`, probably a dependency-wiring module, has to pass an `EncryptedDevicePreferences` instance. `EncryptedDevicePreferences` itself needs the four accessors, with the expiry stored as a long. Anything else that read the token through `dispatchOnCreate` should be checked so it doesn't keep reading a store that is no longer written. If users already have a token stored the old way, they will probably just refresh once, since the new store starts with no expiry. That still needs a look.

A test should build `mutate` with a fake or in-memory preferences object. It should check that intercepting a request reads the token and expiry through the getters. After a token response, the expiry and access token should be written through the setters. A null access token in the response should be stored as an empty string. `requestToken` should see the expiry that the refresh path just wrote.